The pattern generator's drop-down menu opens empty because it composes nothing. It should list the generators grouped by category, one chip each. Clicking a chip should select that generator and close the menu, so users can switch generators from the menu.

Today FunctionSpec carries its own public final name field, set in its constructor next to category, summary, seedEnabled and useStroke. MenuContent built with colours and a menu state holds no content, and f returns cj4.a, so the drop-down is blank. I am giving MenuContent an OptionsPanelContent for that case. Its chip click probably needs to hand the picked generator on as a NameUpdate. I make FunctionSpec extend NameUpdate and pass the name through super(name), so a spec can be passed straight through. The other option is to wrap a new NameUpdate around each click, but that copies the name into a second place.

I still need to check that NameUpdate exposes name as a readable field. Existing readers of spec.name must keep compiling and getting the same value. I also need to check that NameUpdate asks for nothing more than the name. A test should check that a spec's name equals its constructor argument. It should check that clicking a chip selects that generator and closes the menu. It should also check that MenuContent built from a TaggedTaskRunner still returns cj4.a.